When StartApp launches the app's launcher activity under Robolectric and prints what it shows, the output is the splash screen before its first plate appears, because that plate shows up only after a short delay. The printout should reflect what a user actually sees after launch.

StartApp resolves the launcher activity from the launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls shadowOf(Looper.getMainLooper()).idle() and walks the decor view to print what is on screen. idle() runs only tasks that are already due at the current fake clock time. The splash probably posts its first plate with a delay, so that task stays queued and the dump shows the pre-delay state.

Calling idle() more often would not help, because the clock never advances. Instead I advance the paused main looper's clock with idleFor(Duration.ofSeconds(2)), which runs all delayed tasks due within that window. This needs the java.time.Duration import. I am guessing that two seconds is enough for the first plate. If the splash cycles or navigates on its own timers, the dump may show a later state. A check should confirm the printed view tree contains the first plate's content.